The audio screen no longer matches the cache service, the playlist manager, the playlist expander or the support library it builds against, so it does not compile or run. It also never binds the download cache service, so it cannot tell whether a track is queued, downloading or cached. The long-press menu offers no way to play, pause, stop, rewind, download or delete a download. The refresh indicator and the confirm and track-info dialogs rely on unclear calls. The screen should build, bind both services, offer these per-track actions and show a working spinner and dialogs.

Today the screen talks to the cache service through members that no longer match it: cache, cacheFilename, openCache, closeCache, a static saveCache and hasMergedCache. The playlist manager is fed through setPendingPlaylist, and the expander's mode is set through expandState. The dialog builders and the refresh animation go through single-letter calls such as a(), b() and android.support.v4.view.g.b, and showConfirmDialog even reaches into builder.a.l and builder.a.n to set the negative button. What those names mean is unclear, so I will express each one through the public API whose intent the surrounding code and comments make plain.

For the cache, the shared-file logic keeps its shape: if nothing is open, open audio_cache.dat; if another file is open, save it first so its entries are kept, drop it, then open the shared one. That becomes setCurrentFile, an instance saveCache on currentFileName, and putCacheMap(name, null) to drop the old map. The merge guard switches from hasMergedCache to isNotFound; negated, it probably now means "merge only while the per-screen file still exists". That fits the comment that the loader deletes the file after merging, though I still need to confirm the helper's meaning. Once the cache is ready, I start a TrackStateSyncTask so entries agree with storage and the player.

The cache service has to be bound, or audioCacheService stays null and nothing about downloads works. I bind it right after the player service, with the oblanix.app.AudioCache.action.START intent. That is the same intent the test base hands to the host, so tests and runtime agree. In stop, I unbind when cacheServiceBound is set, clear the flag and null audioCacheService, so the menu code cannot use a dead reference. I still need to check that the connection's onServiceConnected sets that flag.

For the long-press menu, each item should appear only when its handler would act. "Current" means the service is playing this playlist, has a track, and this row is playlist.getCurrentIndex(). Play shows unless the current track is playing; pause only when it is. Stop and rewind show only for the current track. Download items apply to tracks with a url that are not live streams. QUEUED or DOWNLOADING offers cancel; a cached file offers delete; otherwise it offers download-and-play and download. When the cache service is not bound, I must not dereference it: the state falls back to NONE and the download pair is offered. The group ids 11 to 19 have to match what the selection handler switches on, so I need to check that.

The dialogs become setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. In showConfirmDialog, setNegativeButton with android.R.string.cancel is wired to the positive listener, as the comment says; that listener treats any button other than positive as a cancel. The refresh spinner becomes MenuItemCompat.setActionView with a new ProgressBar, cleared with null, which needs both imports. setCurrentPlaylist replaces setPendingPlaylist in both places that hand the playlist over, and expander.state replaces expandState.

A test built on the host setup should launch the screen and check that both services end up bound, and that the cache reference is cleared after stop. It should long-press tracks in each state and pin which menu items appear: play or pause, stop and rewind only on the current track, cancel for a queued download, delete for a cached one, and download options for an uncached non-live url. It should also check that the track-info dialog has an OK button and that the confirm dialog's cancel button reaches the listener as a non-positive button.